The guided punch employee picker does not build against the shared Compose components. Its employment rows and close toolbar call the radio list item and toolbar with argument names those components do not accept, and the toolbar is never imported. The picker needs to compile again, so users can choose an employment from a radio list and close the screen to return their choice.

Right now the picker renders each employment with RadioButtonListItem using checked, onCheckedChange and headLineText. The top bar calls PlainToolbar with onNavigationClick and navigationIcon, and PlainToolbar is not imported. The shared components name these parameters differently. Other time screens being brought in line use onNavIconClick on PlainToolbar, so the toolbar probably takes navIcon for its icon as well. The radio item probably takes selected, onClick and text0. The cause is stale call sites. The fix is to match the components' real signatures and add the core.ui.compose.views.PlainToolbar import. Wrapping or renaming the shared components would just move the mismatch into every other screen.

Behaviour should not change. A row counts as selected when its employment equals content.selectedEmployment. Any tap calls viewModel.onEmploymentSelected, so tapping the row that is already selected keeps it selected and cannot clear the choice. The close icon still calls onBackClicked. That handler has to exist on GuidedPunchEmployeePickerViewModel, along with init and onEmploymentSelected. Leaving the picker should emit BackClick with whatever employment is selected at that moment. A test should confirm three things: selecting a row updates selectedEmployment, reselecting the same row leaves it selected, and back emits the current selection.